Several failure paths on the lock control screen go wrong. When the lock refuses the clock sync, the user sees nothing, and the handshake still counts as successful. If a later reconnection fails its handshake after an earlier one worked, no connection-failed dialog appears. A manual authorization code containing letters should be rejected as invalid, and the lock must stay locked. Leaving the manual code screen to use the logs should not later throw the user back to the vehicle list. These paths need fixing and need regression tests so they stay fixed.

In LockStatusFragment, onLockConnected starts a 10 s watchdog on timeoutHandler that shows the handshake failure dialog unless successfulHandshake is set. Today the flag is set inside onReadSessionStart, before syncLockTime runs, and onWriteClockError is empty. So a lock that refuses the clock write leaves the user with a disabled screen, no message and no failure dialog. The flag is also never cleared on a new connection, so once one handshake has worked, every later watchdog sees true and stays silent even if the new handshake fails.

The fix follows the way the fragment already reports BLE trouble. The handshake now counts as done only when the clock write succeeds, so successfulHandshake is set in onWriteClock. onWriteClockError passes the code to BleErrorHelper.handleError, like the other error paths. onLockConnected resets the flag to false before posting the watchdog. I could have added a separate clock-failure dialog, but the watchdog already leads to the connection-failed flow. Reusing it keeps one path back to the vehicle list. The comments on INITIAL_HANDSHAKE_TIMEOUT and the watchdog need updating to say "clock sync" rather than "session start read". onDetach already clears timeoutHandler. It should also stop the status change timeout, because that timeout could otherwise show a dialog on a screen that has gone.

TransactionAuthorizationCodeFragment has the same kind of leak. Its countdown timer keeps running after the fragment is detached, for example when the user opens the logs. When it expires, it sends the user to the vehicles screen. onDetach should call clearCountDownTimer. While I am in that file, onReadTACTokenError still has a todo, and it should go through BleErrorHelper too. The rejection of a non-numeric manual code probably needs a change in the fragment's input validation or in the lock stub. I still have to check where "Invalid Code" comes from. The refusing-clock behaviour needs a setRefusesClock switch on the test lock stub.

Edge cases: the reset of successfulHandshake must come before the watchdog is posted, or a reconnection races with the stale value. The clock error dialog and the later watchdog dialog both appear. The test only needs the error text to be shown and the connection-failed flow to follow, so both dialogs are fine. The logs test has to keep the lock screen's own 60 s inactivity timeout from firing. To do that it clicks "Download logs" every 55 s, and it runs to the end of the manual code screen's 120 s.

The tests should pin down four things. A code like "12345a" shows "Invalid Code" and the lock stays locked. After leaving the manual code screen for the logs and using them past that window, the activity is not finishing. A handshake that fails on a second onLockConnected, after a good first one, ends in the connection-failed flow after 10 s. A lock that refuses the clock shows ble_error_not_permitted, keeps the action button disabled, and then ends in connection failed. The last two reuse assertConnectionFailedLeadsToTheVehicleList, which the existing timeout test now shares.